The contact migration leaks database cursors. Every query against the old contact database (the main contact query and each per-contact lookup for addresses, emails, organizations, telephones, websites and joint names) opens a cursor that is never released. On devices with many contacts this piles up open cursors during a single migration, which wastes memory, produces cursor-leak warnings and can end in a failure partway through the migration. Every cursor opened during migration should be released once its rows are read, and the migrated data should stay the same.

In MigrateContactUseCaseImpl, the top-level step iterates the contact cursor (referenced as `it`) and calls the per-relation loaders inside the loop, then calls closeDatabase() and returns the pending saves. Each loader runs a query, walks the rows with a moveToFirst/do-while(moveToNext) pattern, builds a list of EmailEntity, OrganizationEntity, TelephoneEntity, WebSiteEntity, JointNameEntity or address entries, and returns without closing its cursor. So each contact leaves several cursors open. The main cursor is also left open, even though the database it reads from gets closed right afterwards.

The fix is to close each cursor as soon as its rows are copied into the list. In the address loader, that is after the first entry is marked isDefault. In the other loaders it is right before the return. In the outer step, the main cursor has to be closed before closeDatabase(). That ordering matters, because the existing comment explains that the database must stay open until the loop finishes, since every relation lookup queries it. I could switch to Kotlin's `use {}`, which would also close the cursor if reading throws. For now I'll keep explicit close calls that match the current straight-line style, and I'll note that an exception mid-read would still leak that cursor. An empty cursor still has to be closed, and the close calls sit outside the moveToFirst branch, so that case is handled.

A test should mock the repository's cursors and check that close() is called on every cursor, including empty ones. It should also check that the main cursor closes before closeDatabase(), and that the migrated entities and the default address come out unchanged.